The list loading footer, which shows a spinner and text at the bottom of a list while more items load, still draws its icon and progress drawable through the old drawable manager in the support.resource package. It also sizes itself with the old dp-to-pixel helper name. The rest of the UI, such as the tab view, title bar and system message window, now uses the login plugin's theme manager. The footer should get its spinner and background images from that same theme source and use the current display helper. That keeps its look consistent with the other screens and stops it depending on the old code.

Right now ListLoadingFooterView builds a 25 dp square FrameLayout with a 10 dp right margin, sizing it through DisplayUtil.dip2px. Inside, it stacks an ImageView and a ProgressBar. The image is set through DrawableManager.getInstance(context).setDrawable with id 1073741875. The progress bar's indeterminate drawable is DrawableManager's getDrawable(1073741874). Several sibling views are moving onto ThemeManager from the login plugin's theme package, and to DisplayUtil.dipToPx. SystemMessageWindow is also about to use this footer in place of its own SystemMessageListFooterView. If the footer stays on the old helpers, it becomes the one place that still pulls in the old resource package and the old method name.

The fix is a straight substitution. I switch the import to ThemeManager and call its getInstance(context).setDrawable and getDrawable with the same two ids. I replace all three dip2px calls with dipToPx using the same values. I keep the resource ids exactly as they are, so the footer should look the same, assuming ThemeManager maps those ids the way DrawableManager did. That assumption still needs a check against ThemeManager. I'm not reworking how the drawables get loaded, for example by passing them in from the caller. The other views in this refactor all call the theme manager directly, and matching that is the least surprising choice.

The rest of the class also needs a look. Any other dip2px or DrawableManager use further down, such as for the text view or the callback, must change the same way, or the old import will still be needed. SystemMessageWindow depends on the three-argument constructor and on setCallback with a LoadMoreCallback that has onLoadMore, so those must stay available. A test should build the footer and check that the frame is 25 dp square with a 10 dp right margin. It should also check that the progress bar's indeterminate drawable is ThemeManager's drawable for 1073741874, and that the image view shows the drawable for 1073741875.